The exit screen still sits on the binding-specific base activity, unlike the app's general base screen. I want it moved onto the shared base activity so it gets the common setup, while keeping Stay/Exit options and the native ad behaving as before.

Right now ExitActivity extends BaseBindingActivity and keeps public fields for the shimmer layout and the native ad. Its two options are handled by ExitOptionClickListener: kind 0 finishes just this activity, any other kind calls ActivityUtils.finishAllActivities. NativeAdListener calls hideShimmer when an ad loads. On failure it also hides layoutAdExit. Those listeners depend only on the activity's public members and findViewById, so changing the superclass should not affect them. I'm switching the base to BaseActivity rather than keeping the binding base. ItemBinding stays imported, so I'm not dropping binding use entirely.

What I still need to check is what BaseActivity expects of subclasses. It may need different abstract or override methods, or it may set the content view differently. ExitActivity's onCreate and its layout inflation probably need adjusting to match. I also need to confirm that nothing casts ExitActivity to BaseBindingActivity. A test should open the exit screen and confirm the shimmer goes away when an ad loads. On ad failure the ad area should be gone. Stay should close only this screen, and Exit should close every activity.